The preference store is reached in inconsistent ways across the app. Some files import `Prefs`, others alias the unclear `vvb` class and call `vvi`/`vvs`. This makes the storage calls hard to read and review. Every caller, including the guest-info save in `ReferFriendViewModel`, should use the single `SharedPrefs` entry point with `get`/`put`.

In this view model, a successful guest call stores `result.customer` under `AppKeys.GUEST_INFO` through `Prefs.set`, and only when the latest `saveGuestInfo` flag is true. Other files reach the same store differently. Some use `Prefs.get` or `Prefs.put`, and some alias `vvb` as `Prefs` and call `vvi` and `vvs`. Readers have to work out which name means read and which means write. The project-wide move is to `SharedPrefs` with `get` and `put`, so here I swap the import and change `set` to `put`. The `saveGuestInfo` guard and the logging stay as they are.

Headers such as `HeaderFragment` read `GUEST_INFO` back as `GuestDetails`. So `SharedPrefs.put` probably has to serialise the customer in a form those readers can still load, and that needs checking. Every remaining caller elsewhere must move in the same change, or the build will break on the old names. A test should save a guest through this path and read `GUEST_INFO` back. It should also confirm that nothing is written when `saveGuestInfo` is false.